The density, job and continuation calls used by DelegatingDensityNode and its callers go through single-letter or two-character names such as b, j, r, l0, o0, a, s and u, so it is unclear what each one does. Code that converts between dp and px, cancels a timeout job or reads a suspension result cannot be checked at a glance. I want these members to carry descriptive names: getDensity, getFontScale, toPx, toDp, cancel, initCancellability, getResult and invokeOnCancellation. Callers and tests should use those names, and behaviour must not change.

Today DelegatingDensityNode forwards most density calls to the layoutNode's density. Two overrides do their own maths. r multiplies its argument by density.b(), and o0 divides by density.b(). The class comment describes them as "r and o0, which compute from b() directly", which says almost nothing. The cancellation paths in runWithTimeout call timeoutJob.a(...) and job.a(...). runInMode calls cancellable.s() and then returns cancellable.r(). The trouble is that r now means two unrelated things: px conversion on the density, and the result read on CancellableContinuationImpl.

I will rename the members where they are declared and update every caller. The caller sites are not limited to this class. They include the edge-effect absorb and pointer-awaiting code in Layout, BreatheScreenContent, the icon and slider drawings, and the UI tests. One of those tests builds a DrawScope proxy that matches on the method name, so its string "b" has to become "getDensity". Otherwise the proxy stops returning 2f, and the null it returns for the float result throws a NullPointerException.

I will rename the API rather than wrap the short names in descriptive helpers. Helpers would leave two spellings for the same call, and r would still be ambiguous. I am doing the related unreadable members in the same pass: flow.collect, paint.setShader, themeLocal.provides, bringIntoView. I am leaving p, f0, J and P as they are for now. The header comment and the inline example change to match: with getDensity() = 2, toPx(3) = 6 and toDp(6) = 3.

The main risk is overloading. l0(Int) and o0(Float) both become toDp. In Kotlin the argument type picks the overload. From Java, though, d.toDp(6) with an int literal now resolves to toDp(Int), which delegates to density.toDp(i). Before, the same call went to the float division. The two probably agree, but the test should pin that toDp(6) still gives 3f, and it should also check a float argument. I also have to make sure the two unrelated r members get renamed separately and correctly.

The existing test already asserts the key values: toPx(3) is 6 and toDp(6) is 3 at 2px per dp, and result.getResult() returns "done" after resumeWith. Keeping those assertions, with the new names, shows the rename changed no behaviour.